Dashboard menu entries with no image sometimes show the wrong icon. When a tile has no image, its icon view keeps whatever picture an earlier tile put there, so a stale icon appears. An entry without an image should show an empty icon.

Right now the binding in DashboardMenuEntryItem sets the title and subtitle, then calls itemContext.loadImage on the entryIcon view only when tile.image is non-null. When the image is null, nothing touches the ImageView. The comment even says so. If these views are reused, which is probably the case for a list-style dashboard, the icon from a previous binding survives. That explains a stale picture showing up on an entry that has no image.

The fix is to handle both branches explicitly. I'm replacing the let with a local val image and an if/else. In the non-null branch I load as before. In the else branch I call setImageDrawable(null) on entryIcon, and I update the comment to say the view is cleared. I'm not trying to cancel any pending loadImage request from an earlier bind. Whether loadImage does that itself still needs a look, because a late load could repaint the cleared view. A test should bind a tile with an image, then rebind the same view with a null-image tile, and assert that the icon drawable is null.